Pressing Enter in the store's search field while a resource page or the landing page is shown switches to the matching listing, and it does this from a background worker rather than the Swing event thread. The listing panel gets added to the window off the event thread, which breaks Swing's threading rule and can cause races or broken painting. The search should still take the user to the right listing (the page's category for a resource page, all categories for the landing page) and show the results, but every Swing component change along the way should happen on the event thread.

In ForgeCenter, the search field's Enter action for a LandingPage or SingleResourcePage starts a worker. Inside its try block, the worker reads the page's getType(), calls switchToPage with a forge://listing/... URL, and then calls searchOnce on the new OnlinePage's OnlinePageListModel. The listing is "home" for a landing page with no type and empty for a resource page with no type. switchToPage swaps Swing components in the container, so it runs off the event thread. The search itself is probably slow network work, and that part belongs on the worker.

My plan is to keep the worker and wrap only the type lookup and the switchToPage call in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the next line casts currPage to OnlinePage and takes its model. That only works once the switch has finished, so the worker has to block until it does. Moving the whole body, search included, onto the event thread would freeze the UI during the search, so I leave searchOnce where it is. invokeAndWait throws InterruptedException and InvocationTargetException. I need to check that the existing catch around this code handles them, or widen it. The type lookup has to go inside the runnable too, because currPage is the field being replaced. Reading it on the event thread just before the switch keeps the lookup and the switch consistent.

The same fix is needed in both branches, the landing page and the resource page. Besides the page class that currPage is cast to for getType, the only difference is the fallback listing segment ("home" versus empty). There is a risk of deadlock if the event thread is ever waiting on this worker. As far as I can tell, this action starts the worker and returns, so that should not happen.

In the test, the Enter-key logic from the existing listing search test becomes a shared search(text) helper, so several tests can reuse it. A new test signs in, expands a resource page under the tilesets library, and attaches a ContainerListener to the page's parent. The listener records SwingUtilities.isEventDispatchThread() on every componentAdded. It then searches "rock" from the resource page and waits for an OnlinePage whose loaded names include "Rock Tiles". It goes home with switchToHome, waits for the LandingPage, searches "sand", and expects "Sand Tiles". Finally it asserts that no recorded add happened off the event thread, printing the list on failure.

That pins down both branches: the switch reaches a populated listing, and the component changes happen on the event thread. Listening on the parent container checks the threading directly rather than hoping for a visible glitch. The existing search test still covers searching from a listing page, through the new helper.